The viewer's live room only covers part of what a viewer does. A viewer can open a room, see the online count and the welcome line, and close it, but nothing holds four things in place. The room's stream should reach the player, with "connecting" shown while it buffers. Swiping up or down should move to the next or previous room, and a sideways drag should clear the screen and put it back. Gifts should animate, with full-screen ones on their own layer. The player should be released when the room closes. These behaviours need test coverage so they cannot break unnoticed.

The pull-activity tests open a room and check the online count, the welcome chat line and the websocket server IP. The close test checks that the activity finishes and the websocket disconnects. None of them looks at the player, touch gestures or gift animations. Alongside this, the base activity is gaining several pieces: the container and chat list are handed to the touch presenter, gift messages go to the gift or large-gift layer, the viewer gets a pull presenter from the stream service, and the pull activity registers itself with `LiveHelper` on resume so the list of rooms to swipe through loads. Each of these needs a test that proves it works end to end.

For the stream, I don't want to reach into the presenter's fields. The player logs its own events, so reading `ShadowLog` for the `StreamMediaPresenter` tag is enough. I wait for a message starting with "onLoadStarted uri: " followed by the room's live URL, and then for `tv_connecting` to become visible. For release, I call `closeRooms()` after the close click so the activity is destroyed, then look for an `ExoPlayerImpl` line starting with "Release ". That ties the player's lifetime to the screen without depending on how the presenter stores it.

Gestures need real touch input. Calling the touch presenter directly would skip the new wiring, and the wiring is exactly what could break. A small drag helper sends a down event a third of the way down the view, four moves and an up. It then idles the main looper for 300 ms so the settle animation finishes. This only works if the container is clickable. Otherwise it probably would not receive the moves after the down event, which is why the activity sets it clickable.

For the swipe test, I wait until the websocket is connected and `LiveHelper.getNextLive(false)` returns a room. I save that room, then drag up by a third of the height. The room id and the websocket's `getLiveRoom().roomID` should both become the next room's id, and the player should load the new room's URL. Dragging down by the same amount should return to `getPrevLive(false)`. Next comes a sideways drag by half the width to the left. `layout_content` should scroll by the presenter's `mScreenWidth`, `btnCloseScroll` should show, and the large gift layer should hide. A short drag back, an eighth of the width, is the edge case: the content should snap back to a scroll of 0 and the large layer should show again.

For gifts, I refresh config info first, because the large-layer decision needs the gift data. I wait until gift 9 resolves, then a second user joins over the websocket and sends a Rose (id 5, two of them) and then a Cake (id 9). The Rose should appear as "Lele 送出 Rose x2" on the normal layer. The Cake, which has a full-screen effect, should appear on the large layer, and the normal layer should still show the Rose. That pins down the routing in both directions.

To read a layer's text, I take its second child as a `TextView`. That depends on how `GiftLayout` builds its children, so it probably needs a check if that layout changes.